ChemicalTermRepository, like many other tools in this codebase, has its database user name and password written directly into the connection call. Credentials should live outside the source, per database, so they can be changed or kept private without editing and rebuilding code.

ChemicalTermRepository opens a MySQL connection to the termrepository database with DriverManager.getConnection(url, user, password). The user and password are string literals. The same pattern appears across the lexicon, retrieval, multitag and trec classes, each with its own literal pair. Rotating a password or sharing the code therefore means editing every call site. Rather than inventing per-class config reading, I'm adding a small shared helper, DatabaseLogin.of(name). It loads a Properties file named after the database from a fixed config directory. I then use the getConnection(url, Properties) overload, since JDBC already reads the "user" and "password" keys from it. A missing or unreadable file comes back as an SQLException naming the database. That fits the SQLException-throwing code that calls it.

Here the lookup key is "termrepository", matching the URL's database name. The JDBC URL and the CHEBI query stay as they are. The import goes in, and every other hard-coded login gets the same treatment. Any class that calls DatabaseLogin without importing it still needs a look. A test should check that the helper returns the file's user and password, and that a missing file raises SQLException.